The voice-room mic heartbeat's failure handling has no test. When the server rejects heartbeats (for example, code 500 "稍后再试"), the mic should recover with exactly one extra attempt, not stay silent and not keep retrying. Without a test, a regression could quietly drop a user's seat or flood the server, so this behaviour needs pinning down.

The existing tests in MicConnectManagerTest drive requests through LiveRoomRig, answer them, and count hits with calls() after LiveRoomRig.idle(). The heartbeat retry is probably scheduled with a delay on the main looper. LiveRoomRig.idle() may not move the clock, so I advance it explicitly with shadowOf(Looper.getMainLooper()).idleFor(5, TimeUnit.SECONDS). I still need to check that the real retry delay fits inside that window. No production file changes here. I am only capturing what the heartbeat path should do, so if the test fails, that points at the code and not the test.

The test sets the seat with mic.setMicNum(0). It then sends two heartbeats and answers each with a 500 error. After the clock advance it asserts that exactly 3 heartbeat requests are held by LiveRoomRig.held("/live/mic/heartbeat"). I use held() rather than calls() because the retry is never answered, so it stays pending. The exact count matters in both directions: 2 would mean no retry happened, and anything above 3 would mean a retry loop.